The timetable and event calendars are built on the eltohamy "octopoad" calendar view. We want them on the prolificinteractive MaterialCalendarView library, with screens, listeners and behaviour unchanged: month paging, day taps, the toolbar title that follows the shown month, and dots on days with events. The academics tests currently look inside the old widget's layout, which is a fixed grid of week rows under a title bar. They need to keep driving and checking the calendar after the switch, so the migration is proven by the same scenarios: tapping days across months, the timetable title after paging, and dotted event days.

The test helpers treat the calendar as the old widget lays it out. `cell` starts at child 2 of the `MaterialCalendarView` and treats every later child as a week row of seven `TextView`s. It returns the first cell whose text equals the day number. `tapDay` reads the title `TextView` in the top bar (child 0, index 1). It parses that title with a "MMMM yyyy" pattern in the default locale and compares it with the target month to decide whether to click the previous or next arrow. The timetable test parses the same title to build the expected toolbar text. The event test casts a cell's text to `Spanned` and counts `DotSpan`s.

None of that holds for the prolificinteractive view. Its child 0 is still a top bar with the arrows at 0 and 2. Child 1, though, is a `ViewPager` whose children are month pages. The pager keeps neighbouring months alive as children, so the first cell matching "15" could belong to the month before or after the one shown. Days outside the shown month also appear in the grid, probably hidden rather than absent. I can't rely on the pager's child order matching its pages either. The pager's layout params carry a `position` field that isn't public, so I'll read it through `ReflectionHelpers` and compare it with `getCurrentItem()`. That gives the page the pager is on, even while it is still scrolling there. Within that page I'll take only `VISIBLE` cells whose text matches.

For the month, parsing the title text is fragile: it depends on the title format and the locale. The library exposes `getCurrentDate()` returning a `CalendarDay` with `getDate()`, so I'll format that as "yyyyMM". `tapDay` then compares it with `day(fromToday, "yyyyMM")`. It uses the raw result of the string comparison, whose sign is all the helper uses, since it clicks a single arrow. This drops the need for `Date` and `Locale`. The timetable assertion formats `getCurrentDate().getDate()` as "MMM y" in the same way. Because the pager animates, I'll idle the main looper after clicking an arrow before searching for the cell. Otherwise `getCurrentItem()` and the pages may not be settled yet.

The dot check is also risky. A cell without a decoration probably holds plain text rather than a `Spanned`, so the unconditional cast could throw on the "no dot" assertion. I'll add a small `dotted` helper that first checks `instanceof Spanned`, then looks for `DotSpan` from the new package. The event test then waits for today to be dotted and asserts with `assertFalse` that a different day (2 if today is the 1st, else 1) isn't.

The app code changes along with this. The fragment and adapters import `CalendarDay`, `MaterialCalendarView`, `OnDateSelectedListener` and `OnMonthChangedListener`, and those all move to the new package. The Gradle dependency also has to change. Layout XML that names the widget by its full class name still needs a look. So does any code that used old-only APIs, such as decorators, title formatters and the selection mode.

The tests should then pin down the following. Paging across a month boundary lands on the right month and taps the right day, including when the target month is the previous one. Hidden days from other months are never picked. After a next-arrow click, the toolbar reads "Timetable  " plus the shown month. The event dot appears on today and not on a neighbouring day.